Several tests open the maintenance menu by sending a hand-written series of volume key presses, each written its own way. A new QBic upgrade test needs the same step too. Tests should share one way of pressing the maintenance key sequence, so the sequence is written and kept correct in one place.

In UpgradeTest, opening the menu before clicking button_update means looping over a literal array of two volume-down and five volume-up key codes and calling activity.onKeyDown for each. MaintenanceMenuTest has its own private press(activity, down, up) that does the same with two loops. A third copy for the QBic test would spread the sequence further. The counts matter: MaintenanceMenuTest checks that three downs then five ups leave the menu invisible, so the exact numbers are significant.

I'll move a counted helper into the shared App test class, pressVolumeKeys(activity, down, up), with a doc comment noting that 2 and 5 open the menu. I'm taking counts rather than a fixed "open menu" method because MaintenanceMenuTest also needs the wrong 3 and 5 sequence. UpgradeTest then calls it with 2 and 5 and drops its KeyEvent import. MaintenanceMenuTest loses its private press, and the new QbicUpgradeTest uses the helper. Existing assertions should still pass unchanged.